The option-model code in OptimGUIModels still casts values read from its hashtables to String, although the tables already return strings. This is leftover noise from before generics. It should read cleanly with no change in behaviour, matching the similar cleanup in the other GUI classes.

When changed options are moved from changedBecauseInvalidOptionModel into changedOptionModel, each value is read with a (String) cast. getCompleteOptionModelValue does the same when it reads from completeOptionModel. The keys come back as Enumeration<String>, so these tables are probably typed as String-to-String already, and the casts do nothing. I drop the casts and leave everything else alone. The copy loop stays as it is, the source is still emptied only after every entry is copied, and the containsKey guard with its "[]" default is untouched.

Before relying on this, I need to confirm the field declarations really carry String value types, or the code will not compile. I also see no reason to switch to entrySet or a foreach loop here, since that would go beyond removing the redundant casts. Behaviour does not change, so existing tests should still pass.